Sales orders downloaded from the server in the ORDER sync have nowhere to be kept as order lines. The orders list therefore can't show them, and orders already sent from the device would appear twice. The device needs local storage for the server's order lines, so that each sales order is listed exactly once.

The DBInitialization schema array creates its tables with CREATE TABLE IF NOT EXISTS. It has web tables for POS invoice heads and lines, but nothing for sales-order lines fetched from the server. The new ORDER sync in Loading will parse invDtlDataList into PosInvoiceRegularWeb rows and write them to a table named pos_invoice_regular_web. That table has to exist, or the inserts and selects will fail.

I'll add one more CREATE statement to the array. Its columns match what the model reads and writes: an autoincrement id, invoiceID as an INTEGER, and inv_no and productName as TEXT. Using IF NOT EXISTS keeps it consistent with the other entries. I still need to check how the array is applied to existing installs. If it only runs in onCreate, upgraded devices probably need a version bump or an onUpgrade path. A test should run the ORDER sync and confirm that rows land in the table and that synced local orders are cleared.